The app's data binding mapper references core_ui's mapper directly, so the app only builds with core_ui included and loads that mapper eagerly. Every module mapper should be looked up by name and loaded on the first layout bind. A module missing from the build should be skipped.

Right now DataBinderMapperImpl constructs quadelor.ease.checkin.core_ui.DataBinderMapperImpl with new. The presentation, coworkers_implementation and easeunit_implementation mappers are instead registered as class-name strings through addMapper. The direct reference ties the app's compilation to core_ui's generated mapper. It also makes that mapper load when DataBindingUtil first creates the merged mapper, instead of when a layout is bound. The named entries, by contrast, are skipped if their module is not built. I want core_ui treated the same way, so I am switching it to the string form of addMapper. The class doc comment also needs rewriting: it should stop describing core_ui as added directly and say that each module mapper is loaded by name along with its dependencies (the base adapters' and FlexibleAdapter's mappers).

One edge case is lookup order. Core_ui's mapper is no longer resolved before the others, so lookups probably depend on when the named mappers get loaded. Whether MergedDataBinderMapper resolves them in registration order still needs a look. The dependencies that core_ui's mapper pulls in must still be registered when it loads by name. A test should bind a core_ui layout and a presentation layout and check that both resolve. It should also check that a build without core_ui still starts and binds the other modules' layouts.